LoadVideosInteractorV2 and several other classes take more than one CoroutineDispatcher through their constructors, and nothing tells the injector which dispatcher goes to which parameter. The computation and main dispatchers must be distinguishable at injection so each class gets the dispatcher it expects, and work does not end up on the wrong thread.

Today LoadVideosInteractorV2 declares dispatcherComputation and dispatcherMain as two plain CoroutineDispatcher constructor parameters. To the injector these are the same type, so it cannot tell them apart: either the graph won't resolve, or both receive the same unqualified binding. In that case "main" work might run off the main thread, or computation work might land on it. The parameter names mean nothing to the injector. I'll mark each parameter with the DispatcherComputation and DispatcherMain qualifiers from com.prinotra.vottak.core.coroutine and import them. I prefer this to wrapping dispatchers in separate types, because it leaves the constructor signatures and call sites untouched.

The same problem appears wherever a class injects main or computation dispatchers. That includes VideoItemChanger, LoadVideosInteractor, BaseVideoInteractor, the ad repositories and use cases, and NotificationManager, so they need the same qualifiers. Parameters like dispatcherIO or a bare dispatcher stay unqualified here. Whether that unqualified binding is still unambiguous needs a look. The qualified providers also have to exist in the DI modules. A test should check that the graph builds and that the injected dispatcherMain is the main dispatcher.